When the Ignite service client maps JSON onto a property typed as a list of integers or a list of longs, the values do not come through as numbers. The list may hold strings, or it may go to the fallback branch. Either way the object's type is wrong. Int and Long list properties should be filled with real numeric values read from the JSON array. A missing key or non-array value should give null.

In the reflective mapping inside IgniteServiceClient, a List property is handled by taking the first generic type argument as itemClass and then branching. The Int branch calls getStringArrayList and the Long branch calls getStringListOrNull. Both of those produce strings, so a List<Int> would end up holding String elements at runtime. The checks also compare against Int::class.java and Long::class.java, which are the primitive classes. A generic type argument is always the boxed class, java.lang.Integer or java.lang.Long. isAssignableFrom therefore never matches, and these lists probably fall through to the generic else branch instead.

My plan is to compare against javaObjectType so the boxed classes match. Each branch then reads the array with optJSONArray and builds a List with array.getInt or array.getLong, one per index. optJSONArray returns null for a missing key or a non-array value, which keeps the nullable behaviour. getInt and getLong throw if an element cannot be coerced, which is a failure I can live with. Once this is done, getStringArrayList and getStringListOrNull are no longer used here, so their imports go. A test should map JSON with int and long arrays and check that the elements are Integer and Long. It should also check that a missing key gives null.